The call-screen producers wrap their results and gather their inputs through unclear helper calls such as aibo.ap and aibo.am. This hides what they do and ties the producers to that helper class. They should use the standard, readable Guava future utilities, with the same behaviour as today.

Today AnnounceSummaryProducer picks either the "on" or the "off" summary string from the context and returns it through aibo.ap. Its collectDependencies gathers the context, announceEnabled and headsetConnected inputs through aibo.am. Judging by how they are used, ap probably wraps a finished value in an already-complete future, and am probably joins several futures into one list future. The names say nothing about this. Sibling producers use other opaque holders for the same job, such as ajvs.ae/ab and aagt.P/M, so I want one consistent vocabulary across them.

Futures.immediateFuture and Futures.allAsList are the plain Guava equivalents, so I add the Futures import and switch to them. I keep the input order of context, announceEnabled, headsetConnected, because the code that reads the gathered list probably indexes it by position. Before relying on this, I still need to check whether aibo.am fails fast on the first error, as allAsList does, or instead tolerates failures the way successfulAsList does. A test should show that the summary string and the dependency order come out the same as before.